The confirm-action code is hard to follow because several classes are imported under misleading aliases. The job that deletes junk files reads as a "size job", the job completion handler reads as a generic "lambda", and the image model reads as "FileItem". The three image-compression branches also filter the images on a `selected` property, while the image model's selection flag is probably `checked`. That is the flag the compress screens describe as "only checked files are handed over". The code should use the real type names, and compression should receive exactly the images the user has checked.

Right now this file imports `JobCompletionHandler` as `CompletionLambda`, `DeleteJunkFilesAction` as `JunkSizeJob`, and `ImageInfo` as `FileItem`. In the image-compression branches, indexes 0, 1 and 2 (HIGH, MEDIUM and LOW), each branch casts `listOfImages.value` to `List<FileItem>`, keeps items where `it.selected` is true, and passes the result to `ImageCompressor.compress`. In the junk branch, the code adds the obsolete and residual sizes into `firstState` and reads the total back. It launches `JunkSizeJob(viewModel, totalSize, null)` on the view model scope, attaches `CompletionLambda(2)` on completion, and closes the dialog.

The aliases hide what is really running. `JunkSizeJob` suggests the job only computes a size, when `DeleteJunkFilesAction` actually deletes files. The `FileItem` alias also hid that the filter reads a property that probably does not match the flag the image model exposes. The compress-start action elsewhere says only checked files are handed over, so the filter here should read `checked`. I still need to confirm the exact property name on `ImageInfo` before relying on it. I could keep the aliases and only fix the property. I don't want that, because other files that use the same types, such as the combiner lambda, the multi-action callback and the compress-start actions, are dropping their aliases too. Using one name per type across the project is the point of the change. The comment about the 300 + 200 = 500 example also needs to name `DeleteJunkFilesAction`.

Several things stay as they are. The junk arithmetic does not change, the launch still passes dispatcher argument 3, the completion handler is still built with 2, and `showDialog` is still set to false. An empty selection is still passed through, since the comment says the list may be empty, and I leave that alone. The cast to `List<ImageInfo>` is unchecked either way, so a list of some other type would still fail later rather than at the cast.

A test should check that, for each quality index, `compress` gets only the images whose `checked` flag is true, and gets an empty list when none are checked. For the junk path, it should check that `firstState` ends up holding obsolete plus residual. It should also check that `DeleteJunkFilesAction` is launched with that total and that the dialog flag becomes false.